The upload call in the AWS bridge chains two scheduler operators with unclear names (`E(he.a_2.a())` and `O(oe.a_2.c())`), which makes its threading impossible to read or check. It should plainly state that the upload runs on a background thread and that Flutter gets its result on the main thread.

Today `uploadSingle` goes through `E(he.a_2.a())` and then `O(oe.a_2.c())` before `subscribe(UploadResultSubscriber(result))`. Those names say nothing. From the call position, and from the same cleanup in PTBridge, the first is probably the observe step on the main thread and the second the subscribe step on an I/O scheduler. I am replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and I need to import both schedulers. I keep the existing order. For a Single, the position of subscribeOn in the chain does not change where the upload starts, so the order has no effect on behaviour.

BaseFlutterActivity and DataEventBridge use the app's `RxSchedulers` wrapper. I use the standard RxJava schedulers instead, as PTBridge does, so the bridges in this package read alike. A test should check that the upload work runs off the main thread, and that `UploadResultSubscriber` calls into `MethodChannel.Result` on the main thread, because replies to the channel should go out from the platform thread.